GateTransformer currently throws IllegalStateException when it is built with mode 0, so the locked label's camera gate cannot be used in the build. Mode 0 should work like the other built modes: it should combine the upstream view models with the camera gate and hide the locked label while the camera is timed out. Mode 2 still has to stay out.

Right now apply in GateTransformer shares one branch for cases 0 and 2, and that branch throws IllegalStateException("GateTransformer mode " + mode). The body for case 0 lives in GateTransformerCases.java, which stays on build/excluded.txt. It was parked there because it needs the c5.m_2 combiner, and that combiner did not exist. Now that m_2 is written, with kind 3 pairing a view model with a boolean gate and returning IdleState.INSTANCE while the gate is true, case 0 can come back. It should follow the same shape as mode 1: check that upstream is non-null, get the gate from SharedUtils.withQualifiedSchedulers(source, scheduler).o0(true), then call Observable.C with the m_2(3) combiner and finish with c0(). I am restoring the moved body as it was instead of reusing DefaultExecutorFactory, because the locked label hides to IdleState and not to DefaultFallback.

Case 2 keeps throwing, and its comment and the class header need to say that only mode 2 is out now. GateTransformerCases.java drops its case 0 and updates its header to match. A test should check that mode 0 emits the view model while the gate is false and IdleState.INSTANCE while it is true, that mode 2 still throws, and that m_2 given any kind other than 3 throws.